In the grid spacing decoration, the local variable holding the adapter position is misspelled as "postion". It is a small thing, but it hurts readability and searchability. The name should read correctly, and the spacing behaviour must stay exactly as it is.

In getItemOffsets of SpaceDecoration, the adapter position comes from parent.getChildAdapterPosition(view) and is stored in a local named postion. It is then checked against 0 and 1 so that only the top row of the two-column grid gets outRect.top set to verticalSpacing. After that, outRect.right is set to half of horizontalSpacing. The misspelling does no functional harm, but it reads as a mistake, and anyone grepping for "position" misses it.

I will rename the local to position in its declaration and in both comparisons, and leave everything else alone. The variable is scoped to this method, so nothing outside needs to follow. I am not touching the logic or the existing comment about the top row. Whatever the other files change is their own matter. A test only needs to confirm that offsets stay the same: top spacing for positions 0 and 1 only, and half the horizontal spacing on the right.